The menu handler and the exit-confirmation dialog in MainActivity use terse, meaningless local names: a single letter, an abbreviation, and generic placeholder parameters. Anyone reading or maintaining the activity has to work out what each intent or callback argument is for. The names should say what they hold, so the code reads clearly. Behaviour must not change at all.

In onOptionsItemSelected, each menu id gets its own independent check. The about branch builds an intent named `in` for the About activity, and the rate branch builds an intent named `o` that opens the Play Store listing. The share branch in between already uses a descriptive name, `shareIntent`, and that gives me the pattern to follow. I'll rename the other two to `aboutIntent` and `rateIntent`. In the back-press confirmation, the anonymous DialogInterface.OnClickListener's onClick takes `arg0` and `arg1`. I'll rename these to `dialog` and `which`, which match the roles of the DialogInterface and the clicked button value.

This is purely cosmetic. I'm not reshaping the independent ifs into a switch or an else-if chain. The comment says each id matches at most one check and every item still reaches super.onOptionsItemSelected, and restructuring would go beyond renaming. The new names must not collide with anything already in scope inside each block. Since every variable is block-local and the listener parameters are unused, nothing else needs to change. A test only has to confirm the activity still compiles and that About, Rate, Share and the exit dialog behave as before.